When the service answers the splash screen's automatic sign-in with Success but the result is missing or its success flag is false or null, nothing happens. The splash stays on screen forever. That answer should be handled like any other refused sign-in, with an error shown, so the user is not stuck.

In SplashScreenActivity's login callback, a Success result code is read as a LoginOut. Navigation happens only when `in` is non-null and `getWasSuccessful()` is non-null and true. When that check fails, there is no else branch. The progress indicator keeps spinning, no activity is started, and the login state in StaticRegistoViajanteUtils is never cleared. The comment even describes this, saying the splash stays on screen. The NetworkError branch just below already clears the login and user before reacting, so the repair should follow that pattern rather than invent a new one.

I'll add an else that calls setLoginSucesso(false) and setUtilizador(null). It then hides progress with showProgress(false) and calls showAlertPopupError(msgError), the same popup the activity uses for other failures. I'll also rewrite the comment. A null LoginOut, a null flag and a false flag must all take this path.

LoginActivity has the same gap, so it gets a matching else that puts the incorrect-password error on the password field. A test should answer the sign-in with a reply whose wasSuccessful is false. It should then check that the error appears, the UI is visible again and isLoginSucesso() is false.